Opening a suggested listing through the suggest deep link (selvevan://realestate_article/suggest?pkey=…) does not land on that listing's detail as a proper navigation destination. The article screens depend on navigation, so the link should open the correct detail screen for rent, mansion, kodate and sale listings alike.

Today `InstalledRealestateRecommendActivity` places the fragment from `InstalledArticleFragment.newInstance(pkey, true, false)` straight into the container. The article screens navigate through the NavController of their NavHostFragment, so a bare fragment has no controller and never shows up as a destination. I will instead put a NavHostFragment in the container, inflate the app's `main_navigation` graph, and set its start destination to whichever fragment destination's class name matches the created article. The fragment's arguments become the start arguments. This reuses `newInstance`, which probably chooses the article kind from the pkey, rather than duplicating that mapping.

Because the graph now supplies the arguments, the bundle keys must match the graph's argument names. So the rent, sale and mansion factories switch to keys such as `isRecommend`, `isAlreadyInquiredRecommend`, `showEnlargedPhoto` and `showRevSearch`. The mansion factories also start putting `showEnlargedPhoto`. Mansion still puts `photo_url`, and that needs a look against the graph. The test opens one pkey of each kind and checks that the matching article fragment destination appears.